Across the task editor screen and several other screens, visibility calls pass bare integers like 0 and 8 to setVisibility. Nobody reading the code can tell at a glance which value shows a view and which hides it, and a typo such as 4 versus 8 silently changes layout behavior (keeping space versus collapsing). I want every such call in the task edit activity to read as the named Android visibility states, VISIBLE and GONE. The same cleanup should run across the related screens, and no visible behavior should change anywhere.

Right now the task edit activity toggles a handful of views by passing literal integers to setVisibility. The done/undo pair swaps depending on whether the task is done. The edit layout hides for a new task and shows for an existing one. The "set to today" control hides when the due date is today and shows otherwise, including when there is no due date. The memo-and-checklists layout and the call-to-action layout swap depending on whether snooze exists or the feature is unlocked. In every case 0 means shown and 8 means hidden-without-space. The logic is fine; the problem is that the reader has to remember Android's constant values to follow it.

The cause is simply that these calls use raw numbers where the framework has named constants on View: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping each literal for its constant leaves the compiled behavior identical, because they are compile-time constants with those exact values. That equivalence is the whole safety argument. The only rule is to map 0 to VISIBLE and 8 to GONE, and never to fold an 8 into INVISIBLE, which would keep layout space and shift things on screen.

I could add a small helper, say an extension-style method that takes a boolean and picks the right constant. That would collapse each if/else pair into one line. But it changes the shape of the code and adds something new to review, and it would read differently from the sibling screens I'm touching at the same time. Using the named constants in place is the smallest change that fixes readability and stays uniform. View is already referenced in this file for View.OnClickListener, so no new import is needed.

There are things to watch in the other files. In the done-task list, visibility is also compared against 0 in conditions (editLo's getVisibility() != 0 and == 0). Those comparisons need the same treatment, or the file ends up half-converted. The forgot-password dialog uses 4, which correctly becomes INVISIBLE, and its existing comment stays accurate. In the collectable detail fragment, one call uses a ternary, item.isUnlocked() ? 0 : 8. For consistency that should probably become VISIBLE : GONE too, and I need to check it. The further files in this cleanup probably contain more literals, so I'll search for setVisibility( followed by a digit, and for getVisibility() compared to digits, to catch stragglers.

I'll also make sure nothing else in these hunks gets touched. The Intrinsics null checks, the findViewCached lookups and the conditions guarding each branch stay exactly as they are. The TranslateAnimation constructors in the done-task list still pass the literal 1 for the relative-to-self type. That is a similar readability issue, but it belongs to a different constant family and is out of scope here.

Since behavior must not change, a test should pin the observable states rather than the refactor. For a done task, doneTiv is GONE and undoTiv is VISIBLE, and the reverse holds for an undone task. A new task hides editLo. The today control is GONE only when the due date is today. Without snooze on a locked feature, memoAndChecklistsLo is GONE and ctaLo is VISIBLE. Asserting against the named constants makes those expectations self-documenting as well.